The view lookups in CustWebView and the slot machine screen still cast every findViewById result by hand. That is noise the current Android API no longer needs, since findViewById infers the target type. The lookups should be cleaned up without changing which view goes into which field.

Today CustWebView's onCreate fetches btn_back, wv, progressRLayout and progressTextView inside a try block, and each call carries an explicit cast such as (Button) or (WebView). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and leave the assignments and ids alone. The SlotMachineActivity lookups get the same treatment. There I have to be careful not to "fix" the odd field-to-id pairing, like bet_area_4 taking bet_area_hori_1, because betIncrease and checkResult depend on it.

Behaviour should not change. A type mismatch still fails at runtime with a ClassCastException, just as it did with the explicit cast. In CustWebView that exception is still swallowed by the surrounding catch. This only compiles if the compile SDK has the generic findViewById, which it probably does, but that is worth confirming. A smoke test should check that the web view still loads when extras are present and that the slot screen's bet areas keep their mapping.